CodecPair, along with other classes in the package, holds its encoder and decoder as project-local function interfaces (BinaryFunction, UnaryFunction). Code that passes in Kotlin lambdas and Compose callbacks expects the standard Kotlin function types. CodecPair should accept those types and call them directly, so that no extra adapter types are needed.

Right now CodecPair keeps a BinaryFunction encoder and a UnaryFunction decoder. decode calls decoder.apply(obj), and the constructor takes the same two custom types. Neighbouring classes such as ExpressionNode, DrawAction, SnapshotEffectListener and ContentFunction are moving to kotlin.jvm.functions.Function1 and Function2 with invoke. If CodecPair keeps the old interfaces, callers would need shims to pass in standard Kotlin lambdas. So I change both field types and the constructor parameters to Function2 and Function1, and decode calls invoke in place of apply.

I also need to check the encode body, which probably calls encoder.apply(typeInfo, value). That call has to become invoke as well. The arity stays the same: two arguments to encode, one to decode. Every call site that builds a CodecPair needs a look to make sure it now passes Function1/Function2 instances. A test should check that encode passes typeInfo and value through to the encoder, and that decode returns exactly what the decoder returns.